The internal tools settings screen has to keep building and behaving the same after two of the classes it uses change shape. Those are the intent factory of GenericFragmentActivity and the forced-template accessor on SectionLayout. The Request Logs entry and the "Force section template" summary must keep working for internal testers.

onRequestLogsClicked builds its intent by calling GenericFragmentActivity.createIntent with named arguments: title, displayMode and launchSource. Kotlin allows named arguments only when the callee declares parameter names it can use. If createIntent is now declared outside Kotlin, or in a form that no longer accepts names, this call stops compiling. So I pass "Request Logs", 3 and "settings" by position. That is only correct if the declared parameter order is title, display mode, then launch source. I need to check the declaration, because a wrong order could still compile and silently swap values. The trailing comma inside the call can stay.

The forced-template preference calls SectionLayout.getForcedTemplate(). SectionLayout probably now exposes this as a Kotlin property, so I read it as SectionLayout.forcedTemplate. It keeps its nullable SectionPageTemplate type, and it is still read once when the screen is built. When nothing is forced, the summary still falls back to "(Not forced)".

To verify, the module should build. Opening Request Logs should show that title, with display mode 3 and launch source "settings". The summary should show the template name when one is forced and "(Not forced)" when none is.